SortedArrayMap is hard to read and check because its lookups, inserts and removals are full of explicit casts: every entry fetched from the backing list is cast to SortedArrayMapEntry, and values from the overflow map or from removeAt are cast back to V. These casts add noise and can hide real type mistakes from the compiler. I want the map's element and overflow types declared precisely enough that these casts go away. Behaviour must stay exactly the same: the same lookups, the same overflow spilling at capacity, and the same removal results.

Today get, putEntry and indexOf treat the entries list as if it held untyped objects. Each access wraps the result in a cast to SortedArrayMapEntry before calling getValue, setValue or getKey. putEntry casts the key and value before putting them into sortedOverflow() and casts the returned V. remove casts the result of its conditional to V, even though one branch is removeAt, which already returns V. None of these casts changes runtime behaviour. They exist only because the declared types are too loose for the compiler to infer what the code already assumes.

The fix is to state those assumptions in the types. The entries field has to be declared as a list of SortedArrayMapEntry, and sortedOverflow() probably needs to return a map keyed by K with values V. Once that holds, the casts on entries.get, entries.remove and the overflow put can go. The declarations live elsewhere in the file, so I still need to check them and update them first. Otherwise none of this compiles. I am leaving the key-side casts alone: (K)comparable in get and remove, (K) on getKey() in indexOf, and the casts in the capacity-eviction path where last is still a raw SortedArrayMapEntry. The parameters arrive as Object, and the entry's key type isn't tied to K here, so removing those casts would need a broader generic rework than this cleanup.

The main risk is changing meaning by accident. In remove, the overflow.remove branch returns the overflow map's value type. With the outer cast to V gone, that branch only type-checks if the overflow is typed with V values. The empty-overflow shortcut that returns null has to stay as it is. In putEntry, the boundary check insertionPoint >= capacity and the eviction when entries.size() == capacity must be kept as they are.

Tests should confirm the behaviour is unchanged. They should cover get for a key in the array and for a key in the overflow, putEntry replacing an existing value and returning the old one, and an insert at or past capacity landing in the overflow. They should also cover an insert into a full array pushing its last entry into the overflow, remove from both regions including when the overflow is empty, and indexOf's early return when the key sorts after the last array entry.